The firm task report tests only check the Request workbook. A request is submitted and its row is confirmed in the downloaded Excel file. The Task and History reports for the same graph are never downloaded or read. A fault in how they list a step that a worker has processed would go unnoticed. I want tests that submit a request, have the worker process its open task, and then check that the Task workbook and the History workbook each hold exactly one row for that step, naming the worker. The Request check should keep working as it does now.

Right now requestReportWorkbookHoldsTheSubmittedRequest does everything in one method. It submits a form for a graph and asks firmtaskexcelgenerator, on a page of the start's site, for a "Request" report, taking its UUID. It then activates a request context, downloads the report through a Struts response, and opens the bytes as an HSSFWorkbook to assert on row 1 and on the absence of row 2. The report type is hard-coded as "Request", and the generate-and-download steps can't be reused.

To cover Task and History, I'll pull the generate-download-open steps into a helper, workbook(type, graph). It passes the type through to the generator and returns the opened HSSFWorkbook. It stays static like the other helpers. Each test then owns the workbook in try-with-resources, and the helper doesn't close what it hands back. Copying the whole download block into two more tests would also work, but the request-context activation and deactivation is fiddly, and keeping it in one place is cleaner.

Task and History rows only mean something after a step has been worked. So a second helper, workedGraph(name), builds a graph, submits a form titled with the name plus " permit", and calls firmtaskprocessexecutor with the open task's ID and a note. It returns the graph. Each test uses its own graph name ("well", "gate") so rows from one test don't leak into another's report.

The assertions pin the worker's name in the column each report uses: column 3 in the Task sheet and column 2 in the History sheet. I take these positions to be where each generator writes the actor, which still needs a check against the generators themselves. Each test also requires that row 2 is null, so exactly one data row appears after the header. The Request test keeps its "Pool permit" check and the same one-row bound.